The wearable listener service leaves its Google API client connected after it handles a data event. That happens both when the connection fails and after it replies to nodes. The message handler can also crash when the message manager is not set up. Connections should be released reliably and the handler should not crash.

Right now the data-event path connects googleApiClient with a blocking connect and then returns early on failure without ever disconnecting. On success it loops over the events and calls Wearable.MessageApi.sendMessage for each node. The pending results are not waited on, and the client is never disconnected either. If I simply added a disconnect at the end, it could tear down the connection while the messages are still in flight. So I'll await each sendMessage result, which fits the blocking style already used on this background thread. I'll then disconnect once after the loop, and also disconnect before the early return on failure.

In onMessageReceived, when getMostRecentBook() is null, the code calls MessageManager.getInstance().shallSendMessageToWear(). The instance is probably null if the app's UI side hasn't created it, so I'll guard against null before using it. A test should check that disconnect happens on both paths and that a null MessageManager doesn't throw.